The community screens have misspelled and misleading names that make the code hard to read and search. Examples are "progess" for progress, "replay" for reply, "Ture" and "orignal". In the topic detail screen, the list of replies parsed from a response is named as if it held topic details. The method that sends the user's reply is named as though it fetched one. These names should be corrected so that each says what it is or does, and the screens should behave exactly as they do now: loading spinners, reply rules, paging and dialogs included.

The topic detail activity works, but its names argue with its behaviour. getReplay() starts the spinner, builds a JSONObject and posts the user's reply, so it does not get anything. progessBar() looks up the reload ImageButton and starts the loading animation on it. The field holding that button is specialProgessBar, a name that also turns up in the community list activity for that screen's special tab. That overlap suggests it was carried over rather than chosen for this screen. topicDetails holds the TopicReply page that ParserJson.getTopicDetail fills, and replayItems records whether the user tapped a list item to reply to someone.

I will rename these names inside the class: topicDetails becomes topicReplies, mProgessBar becomes mProgressBar, specialProgessBar becomes topicProgressBar, and replayItems becomes replyToItem. progessBar() becomes showProgressBar(), getReplay() becomes sendReply(), and the dialog's dialogTure becomes dialogTrueBtn. The comment in onItemClick that names the method stripping the "回复:" prefix has to follow the rename, or it will point at a method that no longer exists. The bodies stay as they are. The guard that blocks replying to oneself still checks !replyToItem against mTopicDetail's user code. The footer still comes off when topicReplies.size() is below limit. The failure path still clears the animation and swaps in the reload drawable.

I could fix only the spelling, for example specialProgressBar or getReply. That would keep the names that mislead. "special" means nothing on the topic screen, and getReply would still suggest a fetch. A method that sends is better named for sending, and a field that holds replies is better named for replies. In the send activity the same progress field becomes sendProgressBar, so each screen's spinner field is named for that screen. In the community list activity the special and square fields keep their tab prefixes and only get the spelling fix, because there the prefixes do mean something.

The same clean-up reaches other files. The send activity drops an spf.getString("picPath", "") call whose result is thrown away. It also fixes orignalWidth and orignalHeight, and its progress method and dialog button get the names used in the detail activity. The topic detail adapter's upViewHolder becomes viewHolder. The community activity's analytics comment needs rewording so it describes the event and the saved page count accurately. progessBar and getReplay are public, so I still need to search the project for outside callers, and for any reflection or XML onClick attribute that refers to them by string. The compiler catches direct calls but not those.

Resource IDs stay as they are. R.id.dialog_intput_name_et is misspelled too, but renaming it would mean editing layouts, which is a separate change with its own risk. The "userName" key in SharedPreferences also stays, because existing installs have it stored. The edge cases are the same as before. A failed reply leaves isclear false and keeps the list and the typed text. A failed load-more puts the footer text back. A tap on the header or outside the list is ignored by the position bounds check.

A test should pin down that nothing the user sees has changed. Submitting a reply should clear the list, reset start to 0 and empty the input. Tapping your own reply should show the toast and not send. A short page should remove the footer. A network error should stop the spinner and show the reload image. The build should pass with no references left to the old names.